ImageTextHeaderRenderer still extends ViewWidthRenderer without a type argument, and its createViewHolder returns a plain RecyclerView.ViewHolder. It should use the typed renderer API like the other renderers, so the compiler ties the holder to ImageTextSnippetDataTypeHeader.

Right now ImageTextHeaderRenderer passes ImageTextSnippetDataTypeHeader::class.java to ViewWidthRenderer as a class token only. It leaves the generic parameter off the supertype, and its createViewHolder promises nothing more than RecyclerView.ViewHolder. The renderer base is being made generic over a single data type, with createViewHolder returning BaseDataViewHolder of that type. Other renderers are moving the same way: UpiEmptyStateRenderer and CameraPreviewRenderer drop their second view type argument, and CheckboxViewRenderer and EditionDashboardCardSnippetRenderer gain the data type. This header renderer has to follow, or it won't match the new abstract signature.

So I parameterize the supertype with ImageTextSnippetDataTypeHeader and narrow the return type of createViewHolder to BaseDataViewHolder<ImageTextSnippetDataTypeHeader>. I keep the constructor arguments, layoutSpanSize, and the shared listener as they are. The body builds the view in code, so I still need to check that what it returns really is a BaseDataViewHolder whose data setter accepts the header data. Any RecyclerView import left unused afterward should come out. If the file overrides bindView, it probably has to match the base's nullable-holder signature. Compiling the module is the main test, with a quick check that a header item still binds.